When a workout with a repeat step is previewed, the repeat row is wired to the wrong views of its layout. The repeat count subtitle (e.g. "3 times") and the list of child steps do not show properly. The preview should show both, so coaches can review a workout before scheduling it.

Right now RepeatStepPreviewViewHolder casts layoutBinding.sliderView to the subtitle TextView and layoutBinding.contentView to the children RecyclerView. For this shared binding, kind 16 (the repeat step preview layout), the fields are filled differently. The subtitle sits in labelView and the child list sits in sliderView. The old mapping points at the wrong widgets. Since sliderView holds the child list, casting it to TextView throws a ClassCastException before contentView is ever read. So I am remapping both fields: labelView becomes the subtitle and sliderView becomes the recycler. I am keeping the checkExpressionValueIsNotNull guards with their existing names.

I could add dedicated named fields to the binding, which seems to be the approach taken for the step rows in MultiLayoutBinding3. But reading the fields that kind 16 already fills is the smaller fix, and it keeps the holder consistent with how the binding is populated. I should also confirm that the inflation for kind 16 really assigns labelView and sliderView this way.

A test should open a workout from the library whose steps include a repeat with child steps. It should assert that "repeat_step_preview_subtitle: 3 times" appears along with the child step titles and subtitles, and that back returns to the library.